The main bottom tab view is cluttered. Several methods contain empty counting loops that do nothing: the unselected-tab reset, applying the selected tab, the stop-click setter, icon preloading and attach-to-window. The recommend tab's selected colour is written as a bare -1, so a reader has to work out what it means. The public colour setter has a stray "m" in its name. I want the class cleaned up so it reads clearly, with tab appearance and behaviour exactly as they are now.

MainTabView does its real work correctly but carries noise. resetUnselectedTabViews and applySelectedTabView each declare a local count only to spin it up to 10 in an empty loop, including on the early return when the tab is null. setStopTabClick, preloadTabIcons (on its empty-list early return) and onAttachedToWindow have the same empty loop. None of these loops has a body or a side effect, so removing them and the count variables changes nothing. The early returns stay. onAttachedToWindow then only calls super.

In setupBgAndStatusBar, when the tab id is 391, colorSelected is set to -1. That is the ARGB value of opaque white, so Color.WHITE gives the same int and states the intent. It needs the android.graphics.Color import. I am keeping the colour numerically identical on purpose, because I don't want to pull in a new resource and risk a visual change.

Renaming setmTabColorSelected to setTabColorSelected is the only part that reaches outside this class. The method is public, so every caller, probably in the activity or fragments that own the tab bar, still needs a look and an update, or the build breaks. The body stays the same. Related tidying in MainViewModel and MainActivity follows the same idea: dropping empty loops, inlining a temporary url, and renaming the ad handler fields. A test should confirm that selecting the tab with id 391 still sets colorSelected to white and applies the recommend background colour. It should also check that setTabColorSelected stores the value it is given, and that a null tab in applySelectedTabView or an empty list in preloadTabIcons still returns early without error.